Two problems with the overlay and the countdown. Tapping the overlay's close button a second time, after its windows are already gone, must do nothing harmful, and starting the service again afterwards must bring the overlay back. The countdown slider only stops at 2.4-second increments between 0 and 12. Users want to pick any whole number of seconds, such as 7.

Today the close button in the overlay opens MainActivity with FLAG_ACTIVITY_NEW_TASK, stops the service and removes all windows. The close action can still fire after that. A queued second tap would call the same handler while its windows are already detached, and that probably touches views that are no longer attached. Teardown also has to leave the service in a state where a fresh start builds all three windows again, and not reuse stale references. So I will make the close path do nothing when the windows are already gone, and reset state so startCommand rebuilds them. In the test I grab the OnClick action before the first click, call it again after the windows are removed, then start the service again and expect three windows.

The countdown slider runs from 0 to 12 with 2.4-second steps. I will change its step count so every whole second is a stop. The overlay test still sets 2.4f. It should now snap to a whole second and stay non-zero, so that test holds apart from its comment. PadActivityTest should set 7 on the last slider and check that the label reads "7秒".